The day-swipe gesture handler on the daily info screen is hard to read and risky to maintain. It calls the fragment and transaction APIs through unclear one-letter names such as v(), o(), f() and j(), a class named a_2, and fields b through e, and it passes a bare 0 as the toast duration. Neighbouring reminder and image screens are moving to the standard AndroidX fragment names, and this handler should match them. Swiping must behave exactly as it does now: the same thresholds, boundary messages, slide animations and commit semantics.

Today the listener compares the two touch points. If the finger travels more than 120 px leftward at a horizontal speed above 200 px/s, it tries to move forward one day. If it travels more than 120 px rightward at the same speed, it tries to move back one day. When the selected date string equals AdInitializer.endDate (going forward) or AdInitializer.startDate (going back), it shows no_forward_msg or no_backward_msg as a short toast and returns false. Otherwise it changes selectedDate by one, leaves month and year untouched, and swaps a new LanvomexInfoFragment into R.id.container with directional slide animations. Everything sits inside a try with an empty catch.

The problem is readability. The code builds the transaction as androidx.fragment.app.a_2 from this.fragment.o(), sets fields b, c, d and e to animation ids, calls f(...) to swap the fragment and j() to finish. Strings come from v(...), and the toast duration is a literal 0. The reminder listeners use the same shapes, and there f(...), c(null) and h() become replace, addToBackStack and commit, and o() becomes getParentFragmentManager(). So I can read a_2 as BackStackRecord. I can read b, c, d and e as mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, because enter_from_right and exit_to_left go in the first two slots and the reverse pair goes in the pop slots. v(...) reads as getString. j() is a different finishing call from h(), so it is probably commitAllowingStateLoss, not plain commit. Making that distinction matters. Switching to commit() could throw if a swipe lands after the state is saved, and the empty catch would then hide it as a swipe that silently does nothing.

I will keep building a BackStackRecord directly and setting the four animation fields, rather than switching to beginTransaction().setCustomAnimations(...). That is only to mirror what the code does now. Either way should give the same four animations, but staying close to the existing shape keeps the rename mechanical and easy to check line by line. The 0 duration becomes Toast.LENGTH_SHORT, which has the same value and reads clearly. I will also shorten the comment that only existed to explain that 0. this.fragment.k() stays as it is. I am not yet sure what it maps to, and guessing wrong there would change the toast's context. It is worth a separate look later.

Some edge cases have to survive the rename. A gesture that misses either threshold does nothing. The boundary check happens before selectedDate changes, so refusing at the first or last date leaves the state alone. Neither swipe path adds to the back stack, unlike the reminder flow, so pressing back after several swipes should not replay days. That must not change. The null tag argument to replace stays null.

Other places must change in step. The new import of BackStackRecord is needed here. The other fragments use the same one-letter helpers (v, o, m, X, B, D, x), and the wider rename touches them too. Those are handled alongside, and I still need to check that every caller in the project compiles against the standard names.

For tests, I would drive onFling with synthetic events. Cases: just over and just under 120 px, speeds either side of 200, and a selected date equal to the start date and to the end date. I would assert the toast text, that selectedDate changes by exactly one, that the container then holds a LanvomexInfoFragment for the new day with the expected animation ids, that the back stack count stays the same, and that a fling after onSaveInstanceState does not crash.